The download service and many screen and lambda classes type their coroutine scope with an opaque type, `jh0`, whose meaning is unclear to readers. I want these fields, parameters and locals to use the standard kotlinx coroutine scope type. That makes the code readable and consistent across the app.

Today EpisodeDownloadService holds its `scope` field as `jh0`. The tab lambdas, the movie and account screens, the player screens, the dorama rail repository and others also declare or cast scopes to that same type. The name says nothing about what the object is. At the places where the scope is used it clearly acts as a coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the honest type to use. I am replacing `jh0` with `CoroutineScope` across the project rather than adding a wrapper or alias, since a wrapper would keep the confusion.

In this file that means importing CoroutineScope, dropping the `jh0` import and retyping the field. I still need to check that whatever assigns `scope` and every call that takes it agree with `CoroutineScope`. The same goes for helpers like LiveTvUi.restartPlaybackJob and the `xp.v(...)` remembered slots, so the retyped declarations still compile. Probably the project should have no `jh0` references left afterwards. There is no behavioural change to test beyond a clean build and the service still starting downloads.